TabListFragment schedules page loads with delays: 200 ms after a page is selected, and 300 ms after the pager is set up or the current page is changed. If the user leaves the screen before that delay runs out, the delayed work still runs against a fragment whose view is gone, which can crash or load into dead pages. The delayed loads should simply do nothing once the fragment's view no longer exists.

Right now onPageSelected posts a Runnable that, after 200 ms, casts getFragment(position) to SimpleFenYeFragment3 and calls goToLoad with mLoadParams.get(position). setupViewPager and the index-switching method each post a Runnable that calls onPageSelected 300 ms later, because ViewPager doesn't report the initial page. None of these callbacks check whether the fragment is still around. If the view is destroyed in that window, for example by back navigation or a configuration change, the child fragment lookup or goToLoad can hit a torn-down pager.

I'll put a getView() == null early return at the top of each of the three run() bodies. This is the narrowest fix and matches the point where failure happens. Cancelling the posted Runnables in onDestroyView would also work, but I'd need to hold references to them and to whichever Handler or view they're posted on, and I haven't confirmed which that is. The guard in the 300 ms callbacks is a bit redundant, since onPageSelected gets its own guard later, but it stops a pointless second post. I'll also update the Javadoc on both methods. A test should destroy the view before the delay expires and check that goToLoad never runs. It should also check that the normal path still loads page 0.